The fiduciary order cross-validation routine, FD.ORDER.CROSSVAL, has no test that covers portfolio blocking. An order placed against a securities portfolio that is blocked on or before today should be refused, and an order against an unblocked portfolio should go through. Nothing pins this behaviour down at the moment, so a regression in how the order path applies the portfolio-blocking constraint would go unnoticed. What is wanted is a test that shows both outcomes: an order for a blocked portfolio sets the end-of-input error, and the same order passes once the block is lifted.

The hooks test class already drives FD routines by setting common variables, seeding records with put and record, and then calling the routine by name. Nearby tests look at T.ETEXT and individual field errors. Portfolio blocking is probably handled by the constraint check that FD.ORDER.CROSSVAL reaches through the securities constraints code. The check should compare the portfolio's blocking date in F.SEC.ACC.MASTER with Today and refuse the order when that date is on or before today. I have not confirmed exactly where the routine raises this, so I will assert only on END.ERROR, which should be "Y" on refusal. I will not assert on a specific message text.

For the setup I fix Today at 20240610 and create customer 100100. The portfolio record is 100100-1. I give it reference currency USD, a blocking date of 20240601, a blocking narrative, and customer number 100100. R.NEW holds a complete USD order for customer 100100 with portfolio number 1, with order, value and maturity dates set so no other cross-validation check fires. That way any refusal can only come from the block.

For the second half I clear the blocking date on the stored record. I do this by reading it back from jStore and using jVar.replace, not by rebuilding the record, so every other field stays identical and only the block changes. I then reset END.ERROR to empty before calling the routine again, because it is a common variable and would otherwise still hold the "Y" from the first call. The test then expects an empty END.ERROR. The "on or before" boundary is not tested exactly here, since the block date is a few days before today. A case with the block date equal to today, or later than today, would cover that boundary, but that can be added later. No other file needs to change.